The lansavik screen pulls `TrackScreen`, `BottomSheetViewModel` and `activityViewModel` from old scattered packages (`analytics`, `bottomsheet`, `sharephoto2`). Other screens are moving to one canonical home for each helper. This screen should use those same locations, so the shared helpers resolve the same way everywhere and the build stays consistent.

This file imports `TrackScreen` from `analytics`, `BottomSheetViewModel` from `bottomsheet`, and `activityViewModel` from `sharephoto2`. Across the project the same helpers are being gathered into single packages. `TrackScreen` and `activityViewModel` go to `app.util`, and `BottomSheetViewModel` goes to `sheet`, beside `SheetDestination`. Other screens import them from several stray places, such as `app.helpers`, `app.utils`, `app.timeline.viewmodel` and `app.profile.viewmodel`. Once those copies are merged, the old packages probably stop resolving, so this file has to follow. Only the three imports change; the call sites keep the same names.

I repoint the imports rather than add typealiases in the old packages. Aliases would keep the scatter alive and let new code pick the wrong one. I still need to check that the `app.util` and `sheet` versions have the same signatures the call sites here expect. This applies especially to `activityViewModel`, whose earlier copies may have differed. The check is a clean compile, plus a quick run of the lansavik screen to confirm the bottom sheet still opens and screen tracking still fires.